Our composable content classes reach straight into the composer's internal state, reading the `inserting` flag and `compoundKeyHash` as raw fields. This ties every card and list layout to how the composer stores that state internally, so any change to the composer's internals breaks these call sites. The node-emission blocks in the service card, and in sibling screens such as service lists, service screens and order progress cards, should read insertion state and the compound key hash only through the composer's public accessors. Behaviour must stay exactly the same: nodes are created on insert and reused on recomposition.

In ServiceCardContent, each layout node is emitted with the same sequence. It builds a measure policy, captures the key hash from `composer.compoundKeyHash`, and grabs the current composition local map. It materializes the modifier and calls `startReusableNode()`. Then it branches on the raw `composer.inserting` field to choose between `createNode(ctor)` and `useNode()`. After setting the measure policy and locals, it checks `inserting` again, together with whether `rememberedValue()` differs from the key hash, to decide whether to call `updateCompositeKeyHash`. The same block recurs for every column and row in the card, across three composer variables: `composer`, `composer2` and `composer3`.

The problem is that these are direct field reads into the composer's state. Elsewhere the code already goes through methods, such as `getCurrentCompositionLocalMap()`, `rememberedValue()` and `startReusableNode()`. So the field reads are the odd ones out, and they couple callers to the composer's internal layout. The fix is to read `getCompoundKeyHash()` and `getInserting()` instead. That leaves the class using only the composer's method surface.

One alternative would be to hoist `inserting` into a local boolean once per block and reuse it for both checks. I would rather not. The two checks sit on either side of `createNode`/`useNode` and the property setters. Keeping a live call at each site mirrors what the field read did and doesn't assume the value is stable across those calls. Calling the getter at each site is also the smallest behaviour-preserving substitution. Another option would be to factor the whole emit sequence into a helper. That is a larger restructuring, and it risks reordering calls that must stay in their exact order: the comments say the property sets must follow the create/use call.

Edge cases are few, since this is a mechanical swap. I need to make sure every occurrence is covered. That means every `compoundKeyHash` read, and both `inserting` reads per block, including the ones combined with `||` in the key-hash condition. A missed one would leave a mix that still compiles while the field remains reachable, but it would break once the field is made inaccessible. The short-circuit semantics stay the same: if the getter returns true, `rememberedValue()` is not consulted, exactly as before. The key hash is still captured before `getCurrentCompositionLocalMap()` and materialization, so ordering relative to group state doesn't shift.

Other files need the same treatment. ServiceListItems and OrderProgressCardContent use identical `inserting`/`compoundKeyHash` reads. ServiceScreenLambda reads the same state through unclearly named fields, `O_3` and `P_3`, and its comments mention `O_3`, so those comments should be reworded to refer to `getInserting()`. Further files probably follow the same pattern and will need a search across the project for remaining direct field reads. The composer itself must expose both getters publicly. If it doesn't yet, that needs a look before these call sites will compile.

A test should pin down behaviour instead of syntax. On first composition of a service card, each layout block should create a node and write the composite key hash. On recomposition with the same key, the existing nodes should be reused, and `updateCompositeKeyHash` should be skipped when the remembered value already equals the hash. A count of created versus reused nodes across a recomposition would catch an inverted or missing branch. Asserting the final node tree matches the previous structure would catch any ordering slip.